The home screen can crash. When the sport-live refresh runs while the visible pager page is not a news list, the app throws a class-cast error. The preload service is also bound and unbound through the hosting activity, which can leak the service connection or fail when the activity is recreated or gone. The refresh should quietly do nothing on other page types, and the service binding should outlive activity recreation.

Right now `refreshSportLive` takes whatever `pagerAdapter.instantiateItem` returns for the current item and casts it straight to `NewsListFragment`. The comment even states the assumption that the visible page must be one. That assumption fails as soon as the pager holds another fragment type, and the result is a ClassCastException. I'll keep the result as a plain `Object`, return early unless it is a `NewsListFragment`, and only then do the channel check against "sportlive". I prefer this to catching the exception: a non-news page is a normal state, not an error, and the early return keeps that plain.

The fragment calls `setRetainInstance(true)`, so it outlives its activity. Binding `PreLoadService` with the activity as context ties the connection to an activity that can be destroyed underneath the fragment. That probably leaks the connection, and unbinding through a different activity later fails. Binding and unbinding both through `getApplicationContext()` keeps the pair on one long-lived context. Both calls have to change together, or the unbind won't match the bind. The existing catch around `unbindService` stays.

A test should check two things. A non-news current page makes `refreshSportLive` a no-op. Bind and unbind go through the same context across a configuration change.